Settings changed on the main preferences screen or the parental control screen do not stick after the screen closes. For example, a passcode that was just set can be lost. Whatever the user chooses on these screens, including the passcode, should still be in effect both in the app and in stored preferences after leaving.

Right now MainPreferenceActivity calls app.loadPreferences() in onCreate and app.savePreferences() in onDestroy. ParentalControlActivity also saves in onDestroy. The PreferenceActivity itself writes each change to the stored preferences, and the passcode dialog probably does too. That means the application's in-memory copy goes stale as soon as the user changes something on the screen. Saving it on destroy then writes those stale values back over what the user just chose. The fix is to reverse the direction: in onDestroy, reload from storage so the application picks up what the screens stored. I'm not trying to push screen changes into the app by hand, because the stored preferences are already the source of truth.

The same change goes into ParentalControlActivity's onDestroy, and the comments need rewording. A Robolectric test should cover the main screen: toggle contplay, rewinding and autofullscreen, close it, and check both the app getters and the stored values. For the passcode screen it should cover checking with a code, unchecking, an empty code, and cancelling the dialog. In the last two cases the box should stay unchecked and protection should stay off.